The view-binding factories, UserConfigBindingFactory among them, are written against short, opaque names: they extend i_2, implement l_2, override a method p, check the parameter with c_2.e, and look up children with b_2.j. Nothing tells a reader that these are the standard Kotlin function, null-check and child-lookup helpers. That makes the factories hard to read and review, and easy to get wrong. The binding classes should refer to the standard library and androidx types directly, under their real names. Their behaviour must stay exactly the same.

UserConfigBindingFactory is a stateless singleton. Its single method takes the inflated root view and checks it is non-null under the name "p0". It then looks up configs, continueButton, layoutContinue and loadingIndicator in that order. Before each lookup it sets id to that view's resource ID. The chain stops at the first null, so the failure names the first missing view. When all four are present, it casts the root to ConstraintLayout and builds a UserConfigBinding. The logic is fine. The problem is that i_2, l_2, p, c_2.e and b_2.j say nothing about their role. A reader has to work out that they mean a function-reference base, a one-argument function, its invoke method, a non-null parameter check and a child-view lookup.

I'll point the file at the real types: FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The override becomes invoke. I could keep the short names and add comments, but that leaves two vocabularies side by side. Comments also drift as the code changes. Naming the real types removes the guesswork. Renaming p to invoke is required, not cosmetic. Once the class implements Function1, invoke is the method the caller reaches, so the override has to match it.

The same rewrite applies to ContactsBindingFactory, CountryPickerBinder, PhoneNumberBinder and probably the other binders. Whether any code still refers to the old names, or calls p directly, still needs a look before the old names can go. The lookup order, the id assignments, the casts and the root cast all stay as they are.

A test should check four things. A full layout binds. A layout missing each view in turn reports that view's resource name. When two views are both absent, the earlier one in the order is named. A non-ConstraintLayout root still fails on the cast.